RewardCouponJsonAdapter does not compile. It imports Intrinsics from an odd package, checks, that is not the Kotlin runtime class. Its fromJson also calls JsonReader methods that throw IOException without declaring it. The adapter should build cleanly, like the other Moshi adapters.

Right now the adapter imports Intrinsics from checks. It is unclear what that package is, but checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics, and the sibling adapters are being pointed at that same class. Separately, fromJson calls jsonReader.beginObject() and other reader methods, and those throw IOException, a checked exception. JsonAdapter.fromJson is declared to throw it, but this override does not. So javac rejects it unless the try block catches everything, and I shouldn't lean on that.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and add throws java.io.IOException to fromJson. That matches the other adapters and stays within the parent contract. I won't wrap the exception in an unchecked one, because callers expect IOException from Moshi. toJson in this file probably needs the same clause and still needs a look. A test should parse a RewardCoupon from JSON and check that a truncated stream surfaces as an IOException.